The coroutine task that opens the detail screen for CV template 13 does not build against the Kotlin runtime and coroutines library the project uses. Its imports point at packages such as continuations, core, functions, lambdas, results and scopes. Its binding checks call an unclear helper, d_2, from the material datepicker package. The task should build against the standard Kotlin and kotlinx.coroutines types and keep its current behaviour: show the detail view, hide the full screen view, and load the generated CV into the preview WebView. The sibling template tasks need the same fix.

Today VewCv13DetailTask reads the fragment's binding three times. At each read it checks for null, and on null it calls d_2.z("binding") and then executes throw null. After taking a view out of the binding it calls d_2.h with the view and its name. It sets detailScreenView to 0 (VISIBLE) and fullScreenView to 8 (GONE). It then calls VewCv13Fragment.configureWebView with webviews, the HTML from buildResumeHtml, and false. The class implements a raw Function2 from a package named functions. Its Continuation, Unit, ResultKt and CoroutineScope come from similar non-Kotlin packages, so the file does not link against the real kotlin and kotlinx.coroutines classes.

I will point the imports at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I will declare the interface as Function2<Object, Object, Object> so the generic invoke signature lines up. The null paths will call Intrinsics.throwUninitializedPropertyAccessException("binding"). The view checks will call Intrinsics.checkNotNullExpressionValue, with the same name strings as now.

A plain Java null check or Objects.requireNonNull would compile too. I prefer the Intrinsics calls because a lateinit binding that is never set then fails with the Kotlin exception type and message that callers of the fragment would expect. This also keeps VewCv3, VewCv4 and VewCv14 alike in their binding checks, since they get the same treatment. The throw null after each Intrinsics call stays as an unreachable tail that satisfies the compiler.

The ordering stays the same. A null at the first check throws before any visibility changes. A null at the second or third check leaves the detail view already visible. Other template tasks and any code still importing d_2 or the old packages probably need a look as well.

A test should cover three things. With a null binding, it should expect UninitializedPropertyAccessException mentioning "binding" and no visibility change. With a real binding, it should check that the detail view is VISIBLE, the full view is GONE, and configureWebView receives webviews and false. It should also confirm that invoke returns Unit.INSTANCE.